Picking a file from the backup restore list is inconsistent. The scan job, the list builder and the click handler each use a different entry model and callback type. As a result, WebDAV files don't reliably reach the restore flow as either a local path or a download. The wanted outcome is that one selection path works for local, SMB and WebDAV backups alike.

Right now ScanBackupFilesJob takes onFileSelected as a (BackupFileEntry, TextView) -> Unit. BackupFileListBuilder expects a Function1<Any?, Any?> and a list of BackupEntry with webUrl, cloudUrl, label and details. DialogActionClickListener's mode 2 takes a ScanState. The WebDAV branch of the scan calls WebDavClient.queryWebDavMetadata and filters on inferIsDirectory. These pieces don't share a model, so a scanned entry can't travel cleanly to the click handler.

I want BackupFileEntry and ValueFunction used the whole way through, and the WebDAV listing to go through WebDavDirectoryLister(...).list() with isDirectory. Adapting each layer separately would keep the mismatch alive, which is why I'm not doing that. In mode 2, a local file dismisses the dialog and passes its absolute path. Anything else disables the row, shows a progress label and downloads on the IO dispatcher. Tests should pin down three things: only non-directory .vbk names are listed, sorted case-insensitively; a local entry skips the download; and a second click during a download does nothing.